The code has leftover clutter that the compiler and lint already make redundant. Examples are redundant casts on view lookups, an unused import, a magic event-type number and no-op multiplications by 1.0f. We want it cleaned up so warnings go away and the code reads clearly, with behaviour left as it is.

In CustomAdapter's getView, when convertView is null, the inflated row's LinearLayout and TextView are fetched by casting the result of convertView.findViewById. With a compile SDK where findViewById is generic, the target type comes from the assignment. That makes the explicit casts redundant, and the IDE flags them. The same pattern appears in CustomAdapter2. It also shows up in MainActivity's setAdView call, which probably also relies on inference from the parameter type and still needs a check. The GameActivity touch handling has its own leftovers: casts on camera.glGraphics, camera.position and the pooled touch events, multiplications by 1.0f, an unused AssetManager import, and the literal type 1 where the named TOUCH_UP constant belongs.

I'm dropping the casts instead of suppressing the lint warning, because the inferred types are the same as before. The only real risk is an ID that resolves to a view of a different class. A cast would fail there too, at the same point, so the runtime behaviour doesn't change. Replacing 1 with TOUCH_UP assumes the constant equals 1, which I should confirm. A test should check that the chat row still binds its text and layout, and that tap mapping still hits the top button.